The loading-dialog test in EntityTest spells out java.util.concurrent.TimeUnit in full each time it advances the main looper, even though the file already imports its other types. This makes the timing assertions noisier to read than the rest of the test. The calls should read cleanly, with test behaviour unchanged.

The test that covers loadAutoEx and loadAuto calls ShadowLooper.idleMainLooper three times, each with the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Everything else in the file goes through imports, such as ArrayList, Arrays and List. The inline qualifier probably crept in when this test was written and is the odd one out. I add an import for java.util.concurrent.TimeUnit and shorten the three calls to TimeUnit.MILLISECONDS. I considered a static import of MILLISECONDS, but a plain type import matches how the file handles its other java.util types and keeps the unit obvious at the call site.

This is purely cosmetic. The durations stay at 999, 1 and 500 milliseconds, and the assertions on isShowing and the "稍候" message stay the same. I only need to check that no other TimeUnit in the file would make the simple name ambiguous. The existing test itself confirms the change, since it should still pass unchanged. No new test is needed.